Refreshing a game session from the server is broken because the session it updates is the game's own state object, whose fields have different names than the refresh code expects. Refreshing should fill in that object's move count, current player, round, finished and surrendered flags, winner, first player and saved state in place, so every screen holding it sees the update.

Today the refresh task builds its request from `session.id` and writes the response into `turn`, `turnOwner`, `lastTurn`, `ended`, `claimed`, `winBet`, `winCoins` and `state`. The object it receives is a `GameState`, which has `gameId`, `moveCount`, `currentPlayer`, `round`, `finished`, `surrendered`, `winner`, `firstPlayer` and `savedState` instead. It is getting a `stateVersion` field as well, documented as the rules version that wrote `savedState`. I keep the wire keys ("t", "tO", "lT", "e", "c", "wB", "wC", "s", "v") and only change where each value lands.

The mapping has to match the edit task exactly. That task sends `currentPlayer` as "tO", `finished` and `surrendered` as "e" and "c", and `winner` and `firstPlayer` as "wB" and "wC", so reading them back the same way keeps a save-then-refresh round trip stable. Pairing "wC" with `firstPlayer` looks odd, but changing it on one side only would corrupt data.

Missing keys still fall back to 0, false or "" through the opt calls. A test should feed a known response and check that each value lands in the right `GameState` field and that the request carries `gameId`. Callers of the client method that is now `refreshGame` probably need a look too.